The xocdia stage class and many other UI classes import Actions, ClickListener, Group, Image and InputEvent from the project's own component package instead of libGDX scene2d. They should use the standard scene2d classes directly, so the whole UI works against one consistent actor/event API.

Right now this xocdia file pulls Actions, ClickListener, Group, Image and InputEvent from com.ralvelio.jqkpro.component. Other screens (taixiu, the friend-invite dialogs, the recharge tab, actors) do the same, and some also use Label, ScaleToAction, ScrollPane, Table and TextButton from that package. I want all of these to resolve to the libGDX scene2d classes: Group and InputEvent from scene2d, ClickListener from scene2d.utils, Actions from scene2d.actions, Image from scene2d.ui. The simple names stay the same, so only the imports need to change here. In TabNapThe, the fully qualified Label constructors also need to point at scene2d.ui.Label. Otherwise they would not match the imported Label type. MyTextField stays in the component package.

I am retargeting the imports rather than keeping wrapper classes, because the point is to use the standard API. One thing needs a check per file: any method the component versions exposed that scene2d lacks would now fail to compile. A full build of the project is the test. It should also confirm that click handling and actions on this stage still behave the same.